MatchDate's parcel reader refers to DateTime.CREATOR directly. DateTime is probably moving to a generated Parcelable implementation, where that companion reference may no longer be reachable from Kotlin. MatchDate should keep unparcelling its five timestamps correctly without relying on that member.

Right now MatchDate.CREATOR.createFromParcel builds the object from five consecutive DateTime.CREATOR.createFromParcel calls. The comment says these must follow the write order: date, start, end, created, updated. If DateTime becomes @Parcelize, which is my guess, its CREATOR is generated and Kotlin source probably cannot call it, so this file and every sibling that does the same would stop compiling. The kotlinx.parcelize.parcelableCreator<DateTime>() helper gets the same creator through a typed lookup that works for both hand-written and generated implementations. That makes it a better fit than switching to parcel.readParcelable, which would change the wire format.

The read order and count stay exactly the same. MatchDate keeps its own hand-written companion CREATOR, which match classes still call directly. The same swap is needed in MatchLeague, CycleDate, LeagueDate and League. A round-trip test on a MatchDate with five distinct DateTimes should check that each field comes back in its own slot.